The home screen's combined state needs to follow code-request events instead of chat events. The screen merges the recording client state with two other streams, but it still expects the old types and order: chat mode status second, a chat event third. It should now take a code-request event second and chat mode status third, without cast failures and without the home UI falling out of step.

This suspend lambda is a four-argument function that combines three streams. The first is the `RecordingServiceClient` state. `invoke` stores the three arguments in `state`, `source` and `host`, and `invokeSuspend` casts them back. Today both places treat the second argument as `ChatModeStatus` and the third as `ChatEvent`. Code elsewhere will now feed a `CodeRequestEvent` in the second position and `ChatModeStatus` in the third. The checked casts would then fail at runtime. So I need to change the casts in `invoke` and in `invokeSuspend` together, and swap the import from `ChatEvent` to the code-request type. If only one of the two is updated, they disagree and the failure just moves.

I'm keeping the local names `chat` and `relatedMemory`, even though what they mean is unclear, so the rest of the body changes as little as possible. I still need to check every use of those locals further down. Any member called on the old types must exist on the new ones. In particular, `relatedMemory` now holds a status rather than an event, so logic that relied on event fields has to be reworked. I also need to confirm the call site passes its flows in this same order. A test should emit each new type in its position and check that the lambda runs without a cast error. It should also check that `status` is true only while the client is in `Recording`, and that `create` is true when the client is in `RecordingIdle`.